The two data-access classes, DownloadDao and PlayHistoryDao, each carry their own private copy of the same "open a writable database, run one SQL statement with bound values, log any error, close" routine. DownloadDao also repeats its whole cursor-and-close block twice: once for counting rows with a given file name and once for counting all rows. PlayHistoryDao does the same for its single-row and list lookups. Any fix to how the database is opened or closed has to be made several times. I want this duplication gone. The behaviour of every public method has to stay exactly as it is.

Today DownloadDao has a private execute(sql, args). It opens helper.getWritableDatabase(), calls execSQL, prints any exception and closes the database in a finally block. PlayHistoryDao has a word-for-word identical private method. In DownloadDao, isFirst builds its own select count(*) with a filename filter, wrapped in the full try/catch/finally with cursor and db cleanup. totalCount repeats that same structure without a filter. PlayHistoryDao's findByHashid and findAll duplicate the cursor handling in the same way.

The statement-running code belongs on the shared SQLiteHelper, since both DAOs already hold a helper and every copy calls only helper methods anyway. I'll add a package-private execute there with the same body, so behaviour doesn't shift. Then I'll point delData, updateDownloadInfo, updateState, updateurl, resetData and clearData at helper.execute, and delete the DAO's own copy. An alternative is a common base class for the DAOs. That adds an inheritance relationship just to share one method, whereas the helper is already the object that owns the database. Package-private visibility is enough, provided the DAOs share the helper's package. That needs a quick check, because the call sites depend on it.

The counting queries are local to DownloadDao, so a private count(where, args) inside it is the right scope. totalCount passes an empty suffix and null args. isFirst passes " where filename=?" with the name and compares the result to zero. The suffix must keep its leading space, since it is appended straight after the table name. There is one subtle difference. isFirst currently starts from first = true, so if the query throws or returns no row, it answers "first". count starts at 0 on failure, and 0 == 0 is true, so the failure case still reports first. The semantics hold. isFirst now takes its lock and then calls the unsynchronized private count, which is fine because the caller already holds the monitor.

PlayHistoryDao gets the same treatment with a private query(tail, args) returning a list. findByHashid takes the first element or null. It formerly read only the first row via a single moveToNext. Now it reads every matching row and discards the rest, which is harmless if mid is effectively unique. On exception, the old code returned null and the new path returns an empty list, which maps to null, so callers see the same value.

Tests should pin down the following. isFirst is true for an unknown file name and false once a task with that name is inserted. totalCount matches the number of inserted rows and drops to zero after clearData. delData, the update methods and resetData actually change the stored rows. On the history side, findByHashid returns null for a missing mid and the record for an existing one. findAll stays ordered by playedtime descending. Each operation should also leave the database closed afterwards, as before.